Tapping the "rate us" menu entry crashes the app on devices with no app that can handle the store link, such as phones without the Play Store. The action should fail quietly instead of crashing. Every screen with this entry, plus the help screen's rate button, should behave the same way.

In the configuration activity, the menu_puntuanos case builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded call exists in the home, profile and my-vehicles activities and in HelpFragment's click handler, so all of them need the same treatment.

I could check resolveActivity against the PackageManager before launching, or fall back to an https store page. I am choosing a try/catch around startActivity instead. It is the smallest uniform fix, it avoids the resolve-then-launch gap, and it keeps the existing behaviour unchanged when a store app is present. I log a warning tagged with the class name rather than show anything to the user. This file needs imports for ActivityNotFoundException and Log. A test should send an unresolvable intent and confirm the activity survives.